In SubmissionListSyncer, the constructor parameter typed SubmissionRepository is named submissionUseCases. That name suggests a use-case layer that isn't there and misleads anyone reading or wiring the class. The field name should match its type, with no change in behavior.

SubmissionListSyncer takes a SubmissionRepository, but it stores it as submissionUseCases. The only place it is used is syncSubmissionList. There it calls fetchSubmissions with a one-element list holding the transaction id. It then filters the result, calling requireSessionUser and checking that the structureId is among the ids from getAllStructures(false). The misleading name is the whole problem. The sibling constructor parameter structureRepository already follows its type, so the plain choice is to rename this one to submissionRepository. Changing the type instead to a use-case abstraction would be a design change, not a naming fix.

The rename is private, so no callers break unless something passes it by named argument. That is worth a quick search. SubmissionLiveDataLoader has the same misnamed parameter and gets the same rename for consistency. Behavior stays identical, including the filter logic. Existing tests should pass unchanged, and no new test is needed.